Tapping profit or return rate, close, or the stop-loss/take-profit fields on a position row in the contract order list does nothing visible. The matching popup never appears. Those taps should open the price, close-position and plan popups so users can act on their positions.

In the item action handler of ContractOrderViewModel2, each popup is prepared before the call. pricePopup gets setMarketFlag(false), closePopup gets setListBean(position), and planPopup gets decimalPlaces set while positionStopVm loads the order. Each case then calls PopupUtils.dismissPopup instead of showing the popup. So the setup runs, but the popup is closed or never shown. The same wrong call appears in CopyOrderViewModel, ContractTradeViewModel and the share paths of TraderSubmitNewFragment, CopySubmitFragment and FollowSubmitFragment, so I fix them all together. The fix is to call PopupUtils.showPopup in each place.

I leave the setup calls, the ordering and the case grouping as they are. Only the final call changes. A test should tap tv_profit, tv_close and tv_sl on a row and check that each corresponding popup is shown with that row's data, with the market flag false for the price popup here.